When I open a row from a list and then press back to return to that list, the list should show the same rows it showed before. Opening a row from the returned list should still lead to its detail screen.

BaseWidgetProvider2 receives the fragment's onActivityCreated. That method calls createAdapter every time. When a fragment comes back from the back stack, its view is built again and onActivityCreated runs again. The provider object probably survives, so a fresh adapter replaces the one that held the rows. The list then depends on loadData to fill the new adapter, and on return it probably comes up empty or different from before.

I want to keep the existing adapter when there is one and call createAdapter only the first time. The layout manager is tied to the new RecyclerView, so it is still created again each time, and initAdditional, the padding and loadData still run as before. Because loadData runs again with the old adapter, I need to check that it does not add the rows a second time. A test should open a list, go to a row's detail, press back, check that the rows match what was shown before, and check that tapping a row still opens the detail.